The category list adapter binds each item's name to its row layout through a hard-coded numeric binding variable ID. That number can silently point at the wrong variable whenever the generated binding IDs shift, so names stop showing. The binding should stay correct as layouts change.

In onBindViewHolder, CateAdapter calls holder.binding.setVariable(32, item.name). The 32 is a raw index into the data binding's generated variable table. That table's numbering depends on every variable name declared across the module's layouts. Adding or renaming any variable anywhere can renumber it, and then setVariable either targets a different variable or returns false, and the row shows no name. Nothing warns at compile time. The fix is to refer to the generated constant BR.name, so the compiler resolves the right ID and breaks the build if the variable goes away. That means importing com.valdebex.android.BR.

The binding is already typed as AdapterCateBinding, so a typed setter would also work. I'm keeping setVariable with BR.name because it is the smaller change and still removes the magic number. I'm also tidying onCreateViewHolder to return the new ItemViewHolder directly. The click callback logic stays as it is. A test should check that a bound row actually displays item.name.